In the music crop injection code the names no longer describe what they hold. The field that keeps the host's dependencies is called "module", though the module is a different object and is never stored. The presenter provider is called "stateProvider". The module method that supplies the presenter is called state(). The member-injection parameter is the opaque "arg0". Anyone reading or wiring this component, including the Kotlin builder that implements the module, has to keep mapping the wrong names to the right ones. The names should say what each thing is, and behaviour should stay exactly the same.

Right now MusicCropComponent takes two things in its private constructor, an ExecutorProvider.Module and an ExecutorProvider.Dependencies. It stores the Dependencies in a field named module. It never stores the Module. The Module is only handed to initialize, which wraps MusicCropStateFactory.create(moduleParam) in DoubleCheck.provider and saves the result as stateProvider. In injectMusicCrop the code sets the presenter from stateProvider.get(). It then reads subViewHided, audioEditor, videoPlayer, activity, editableVideo and session from the field called module, checking each for null. The field's own comment already says it holds the dependencies object. So the name contradicts its own documentation and points readers at the wrong interface.

The presenter side has the same problem. ExecutorProvider.Module declares fun state(): MusicCropPresenter. The factory calls it through provideState. The component comment says DoubleCheck makes state() run at most once. Nothing here is state in any sense beyond being the presenter. MusicCropBuilder even builds a local called presenter and returns it from override fun state(). The fix is to name things after what they are. The stored Dependencies field becomes dependencies and the provider becomes presenterProvider. The module method becomes presenter(), the factory's static method becomes providePresenter, and arg0 in injectMembers becomes controller. The comments in the component and the factory that mention state() need to say presenter() too.

I could instead rename only inside the component and leave the interface's state() alone. That would keep the mismatch at the exact point where callers implement it, which is the most visible place. Renaming the interface method changes an API, so every implementer has to move with it. The builder's anonymous object must override presenter(). I still need to search for any other implementers of ExecutorProvider.Module and any direct callers of provideState, because those would stop compiling. I'm leaving MusicCropStateFactory's class name alone to keep the change small, though it probably deserves the same rename later.

One small wrinkle is that in the builder, override fun presenter() = presenter refers to the local val captured from the enclosing scope, not to the method itself. In Kotlin a bare name without call parentheses resolves to the property or local, so this returns the presenter and does not recurse. It still reads a little oddly and is worth a glance.

Behaviour must not move. The DoubleCheck wrapping stays, so presenter() is still called at most once per component and all injected controllers share one presenter. The dependency getters are still called again on every injection. The null-check messages stay word for word, and the injection order is unchanged.

A test should build the component with a Module whose presenter() counts its calls. It should inject two controllers and check that both got the same presenter instance and that the count is one. It should also check that each Dependencies getter is called once per injection. A further case should make presenter() return null and confirm that injecting the first controller fails with a NullPointerException carrying the existing @Provides message.